The shared input form field widget used across the personal-information and KYC screens is being reworked. Its edit text, current text, title and title-right view are now reached through explicit getter and setter calls, and its focus and text callbacks are now assigned rather than registered. The personal information edit screen still uses the old property-style access, so it no longer builds. Bring this screen in line with the widget's current API without changing what a user sees or does: focus handling, the date picker, input limits, email verification and prefilled values should all behave as they do now.

This activity works with four input fields: name, icNumber, email and dateOfBirth. It reaches into each one through Kotlin property syntax, for example `binding.name.editTextView`, and reads `dataBinding.email.text` when it verifies the email. Elsewhere in the form code the same widget is moving to explicit calls: `getEditTextView()`, `getText()`, `setText(...)`, `getTitle()` and `getTitleRightTv()`. Its callbacks are becoming assignable properties such as `onFocusChanged`, `onTextChanged` and `afterTextChanged`. Once the widget no longer offers those members as properties, every property-style access in this file stops resolving, which is why the screen fails to build.

I could also add property aliases back onto the widget so this file compiles as it is. I'd rather not. The other form item views, `BasePersonalInfoActivity`, `NationalityFormItemView` and `OcrConfirmFragment` are all switching to the function form. Keeping both styles means two ways to reach the same view. If the widget is a Kotlin class, a property named `editTextView` next to a function `getEditTextView()` would probably clash at the JVM level anyway. So I'll only change the call sites here and leave the widget as it now is.

The change is purely mechanical, and behaviour must not move. When the screen drops focus, the code first requests focus on `focusView`, then clears focus on all four edit texts, then hides the keyboard with `focusView`'s window token. That order has to stay. In the date-of-birth flow, the edit text keeps `isLongClickable = false`, so the date can only come from the picker. Opening the picker still clears focus on the other three fields. The picked date is still written as `"$day/$month/$year"` with no zero padding, and `pickedYear`, `pickedMonth` and `pickedDay` are stored as before.

The name field keeps its `DigitInputFilter`, and the IC number field keeps `setMaxLength(10)`. Email verification must keep reading the field's live text through `getText()`, not `personalInfoViewData.email`, because a comment in the code states that on purpose. The prefill block still calls `setText` on each edit text from `personalInfoViewData`, and then runs the name and ID validation rules on the view-data values.

I also need to check whether `setEditTextClickListener` still exists with the same shape. It is called here on dateOfBirth, and `ReadOnlyFormItemView` still calls it, so it probably does. The code that locks the IC number field and copies a bank-account IC number into the view data sits just after the max-length line, and it needs a look for any remaining property access. The same goes for any other screens beyond the form item views and the OCR confirm fragment that touch `text`, `editTextView` or the old `setOn...` registration methods. All of them must compile against the widget's new API.

For tests, a successful build is the first check. After that, an instrumented or UI test on this screen should confirm several things. Prefilled view data shows up in all four fields. Picking a date such as 5 March 1990 writes "5/3/1990" into the date field. The IC number field rejects an eleventh character. The email sent to `verifyEmail` is whatever is currently typed in the field. After the focus-clearing action, none of the four edit texts still holds focus.